The PortletNameTracer's static class-to-getName-method cache is replaced with a fresh unsynchronized HashMap every time a tracer is constructed. Concurrent request threads and new tracer instances can therefore corrupt it or wipe out cached lookups. We need one cache, shared and usable from many threads at once.

Today classMethodHash is a protected static HashMap, and the constructor assigns a new HashMap to it each time. Every tracer instance resets the cache for all other instances, which throws away resolved getName methods. Many portal request threads read and write it with no synchronization, so a plain HashMap can lose entries or end up inconsistent. The doc comment already says a class without a usable getName gets a null entry. It also says the lookup and error logging then repeat on every call, and I am not changing that.

I plan to make the field static final and initialize it once as Collections.synchronizedMap(new HashMap()). I considered ConcurrentHashMap, but it rejects null values, and the null entries depend on a map that accepts nulls. The wrapper keeps that behaviour. The field type becomes Map instead of HashMap, so any subclass that uses HashMap-specific methods still needs a look. I will remove the assignment in the constructor. A test should show that the cache survives a second tracer construction and that concurrent lookups give correct names.